The D7 search-history test only checks the adapter's items once the history list is made visible. It never checks that rows are actually laid out on screen. A layout problem in the history list could therefore go unnoticed. The test should confirm that the list really draws its rows, on a screen tall enough to show them all.

Today searchHistoryShownAndCleared saves two queries and touches the search box. It then asserts that the history view is VISIBLE and that the adapter returns "dogs" at position 0 and "cats" at position 1. That only proves the data is there. It does not prove the list laid out any children, so a list that measures to zero height, or never gets a layout pass, would still pass. I want to check what the screen actually shows. After the touch I'll idle for a short while (100) so layout runs, then assert that the history list has more than zero children. The adapter probably pads past its last real row, so I won't assert an exact child count. Any positive count is enough.

The default test screen may be too short to fit every row plus the padding, and a count tied to that size would be fragile. So I'll give this one test a tall screen with the Robolectric Config qualifier h800dp. I'll update the javadoc to say so. The existing item assertions and the clear-and-confirm steps stay as they are.